The method that pushes a new slide-in view controller carries three separate "final copy" aliases of the incoming controller, one per branch, only so anonymous callbacks can refer to it. This clutter makes the three push paths harder to read and invites the alias and the original to drift apart during later edits. I want the callbacks to refer to the new controller directly, with no duplicate local, while keeping behaviour identical: the same view gets added, and the same controller is animated to the same target position in every path.

Right now the push logic has three paths. When the stack is being replaced, each old controller is animated out, `_addAnimationsToComplete` is decremented, and when it hits zero the new controller's view is added and `moveToPoint` slides it to `newY`. When the stack is empty, the view is added and pushed onto `_stack` immediately, and the slide runs later on the UI thread through `ContextUtils.getInstance().runOnUiThread`. The non-root push path does the same through a `Handler` posting a `Runnable`. In all three, an anonymous class captures `finalNewViewController`, which is just `newViewController` copied into a final local. That is the old idiom from before Java could capture effectively final locals.

I plan to drop the three aliases and capture `newViewController` directly. This only compiles if `newViewController` is final or effectively final across the whole method. Other code in the method already uses it directly (for `addView` and `_stack.add`), but I still need to confirm it is never reassigned anywhere in the method and that the module's language level allows capturing effectively final locals. If either check fails, the right fix is to declare it final once at the top, not to keep per-branch copies. I am not moving the `newY` locals. In the replace path it is computed inside the callback, so it always reads the current `height` and `_margin`. The other two paths already declare it final before scheduling.

Behaviour should not change, because the alias and the original always pointed to the same object. A test should check two things. In the replace path, the new controller's view is added and moved only after the last old controller's exit animation finishes. In the other two paths, the controller added to `_stack` is the same one passed to `moveToPoint`, with the computed target Y.